Sticker pictures never load in the pack details screen or the home screen's saved list when the app runs under the Robolectric tests and the screenshot tour. Fresco's default setup depends on its native library, which is not available there, so decoding fails and the cells stay empty. The tests do not notice because they only count grid cells. We want the images to decode without the native library, so the tests and the tour show real stickers. The details test should confirm that a sticker cell actually finishes fetching its image and that the fetch did not fail.

Today HomeActivity calls Fresco.initialize(this) with the default pipeline. Fresco's default memory chunks and transcoder rely on its native code. Under Robolectric that code is probably not loadable, so every SimpleDraweeView request either fails or never produces an image. The details test also calls Fresco.initialize(app) directly in its setup. That means it runs a different configuration from the app. It then asserts only on the title, the author and a child count of 3, so broken image loading goes unnoticed.

In HomeActivity I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, turn native code off through the experiment builder, and pass that config to Fresco.initialize. The test could copy the same config into its own setup, but then two setups would have to be kept in sync, and the test would again be checking something the app doesn't do. So setup will instead build HomeActivity just to create, after setting the "first_time_import" preference to true via PrefManager. I'm assuming that flag stops the home screen from importing the bundled packs, since the test stores its packs by hand. That assumption still needs a look. The test class also needs @GraphicsMode(NATIVE) so Robolectric's bitmaps can really decode.

Decoding is asynchronous, so the test has to wait for it. I'll take the first cell's sticker_details_image and read its controller's toString. It reports fetchedImage as a hash, which is 0 while there is no image. I'll loop up to 200 times: idle the main looper, then sleep 20 ms, while that string still contains "fetchedImage=0,". After the loop the test asserts that the string matches hasFetchFailed=false together with a nonzero fetchedImage. Reading the description string is brittle if Fresco ever changes its toString format. Still, it is the only window into the fetch state that doesn't need extra hooks, and the assertion message prints the full string.

The tour needs matching changes. Its fixed idle becomes a loop of short idles and sleeps, so background decodes get time to finish. show() draws twice with an idle in between, because Fresco fades images in starting from the first draw. The tour also opens the saved tab and a pack's details, so those screens are captured too.